The SNMP type codes in ConfigBackupCommand's attribute-to-type map are written as bare numbers (2, 5, 6). A reader cannot tell that 2 means integer, 5 an IP address and 6 an octet string without checking the SNMP layer. Several other backup, restore and image-upgrade commands hard-code the same numbers in the same way. These codes should be written so their meaning is plain and stays tied to the SNMP layer's own definitions. The codes sent for each attribute must not change.

Right now the static block in ConfigBackupCommand fills mibTypeMapping with literal integers. UploadMode, ServerIPType, UploadDataType and UploadStart map to 2. ftpServerIP, UploadPath and UploadFilename map to 6. serverIP maps to 5. The comment above them says the keys share names with the attributes, but nothing explains the values. If the SNMP helper ever renumbered its type codes, these maps would drift out of sync without any error. The same literals appear in sibling ConfigBackupCommand and ConfigRestoreCommand classes and in ImageUpgradeCommand, so I'll change those too rather than leave a mix.

SnmpCommandUtil in the snmp protocol package already names these codes as TYPE_INTEGER, TYPE_IPADDRESS and TYPE_OCET. I'll reference those and add the import, instead of defining local constants in each command, so there is one source of truth. I still need to confirm that TYPE_INTEGER is 2, TYPE_IPADDRESS is 5 and TYPE_OCET is 6. If any of them differs, this becomes a behaviour change rather than a rename.

A test should build each command's map and assert that every key resolves to the same integer as before. In particular, serverIP must stay an IP address and ftpServerIP must stay an octet string.